The paged list screens branch on requestDataType using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. Readers must guess or hunt for comments to learn what each value means. The switches should name these request kinds so the intent is plain and the screens stay consistent.

In AZHHiddenContentNewFragment, as in the sibling fragments and activities built on BaseListFragment or BaseListActivity, the result handler switches on requestDataType. Cases 0 and 1 fall through together and replace the list. Outside ManagementActivity, which tests list.size() >= pageSize, load-more stays enabled only when the page is non-empty and its size is a multiple of pageSize. Case 2 appends the page. The numbers carry meaning only through comments, and those comments differ from file to file. Named constants for the three request kinds fix this. I will probably put them on the base classes so that every subclass can use REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD without qualifying them.

The values must stay 0, 1 and 2. Whatever sets requestDataType elsewhere still needs a look so that it uses the same meanings. This rename changes no behaviour. The fall-through, the modulo check and the append path all stay as they are. A test only needs to confirm that init and refresh still replace the list and that load still appends.